The "Mine" screen fragment still looks up its views and strings by entries in ItemIds and StringIds that no longer match the project's current resource-id tables. Those tables have been renamed across the app, and other fragments and dialogs are moving to the new names too. As a result this fragment either fails to build or binds to the wrong things. Every element should work as before: the four entry rows, the home link, the info and account labels, the coin total, and the record and withdraw page titles. Each should bind to the same view or string under its current name.

Right now the fragment wires everything through findViewCached with ItemIds constants. In onViewCreated it uses defaultPageEntry, recordEntry, withdrawEntry, helpEntry, homeText, infoText, accountText and totalText. It formats the coin total with StringIds.totalFormat, both there and in updateTotalText. The two static navigation helpers pass StringIds.withdrawTitle and StringIds.recordTitle to ARouter as page titles. All of these are the old names. The id tables have been renamed, and I'm bringing this fragment in line the way the dialog, crash and task fragments are being brought in line.

The cause is a naming mismatch, not a logic bug. The behaviour of the screen is fine. Only the handles it uses to reach its views and strings are stale. So I leave the control flow alone: the null checks around each view, the click listeners, the account lookup through AccountQuery, and the String.format on CoinState's amount. I only swap each constant for the name that now refers to the same resource. The mapping I'm applying:
- noteView for the default-page row, mineView for records, subtitleView for withdraw, contentView for help.
- headerLabel for the home link, statusView for info, rootView for the account label, tabView for the total.
- helpText for the total format string, coinLabel for the withdraw title, cancelText for the record title.

Several of these names read oddly for what they hold; a format string called helpText and a page title called cancelText are examples. I'm not going to rename the ids back or add aliases in this fragment. The tables are shared and the other callers already use the new names. A local alias layer would just be a second naming scheme to keep in sync. I keep the descriptive local variable names so the intent stays readable at the call site.

The risky part is that every lookup is cast. headerLabel, statusView, rootView and tabView are cast to TextView, and the four entry ids to RelativeLayout. If any new name actually points at a different kind of view in the layout, the null check won't help and the cast will throw when the view is created. I still need to confirm each of these ids against the layout this fragment inflates. Likewise, helpText has to be a format string with exactly one placeholder for the amount, or String.format will produce wrong text or throw. updateTotalText and the total block in onViewCreated must use the same view id and the same string id, so a later refresh writes to the same label. I keep those two paired.

Nothing else in this class needs to move. The navigation helpers keep their ARouter calls and only change the string they pass as the title. openDefaultPage, openHelpPage and openHomeWithoutAnimation are untouched. Other screens are going through the same renaming, and anything else referencing the old ItemIds or StringIds names will need the same treatment. I'll search for leftover references rather than assume there are none.

A test should open the fragment and check several things. Each of the four rows, plus the home text, triggers its own navigation. The total label shows the formatted CoinState amount both on creation and after updateTotalText. The account label reflects the loaded supaNo when one exists. The record and withdraw routes receive the expected title strings. Any wrong mapping or mistyped cast would show up there immediately.